The visual editor's "新建活动" dialog hands its create action to a listener class named EditorDialogClickListener. That name is being retired in favour of a shared, clearer dialog listener name. The call site needs to follow so the project keeps compiling and the create flow behaves the same.

In VisualEditorClickListener, one branch inflates a layout, finds the two EditTexts (one of them etDialogId), and shows a MaterialAlertDialogBuilder titled "新建活动". Its "创建" button gets an EditorDialogClickListener built from the activity, both EditTexts and the int 1, and "取消" gets null. The listener class is being renamed to DialogClickListener in its own file. A rename with no compatibility alias leaves this reference broken, so this file has to move to the new name.

I keep the constructor arguments exactly as they are: the activity, both EditTexts and the mode 1. The comment saying the listener reads the title and id still holds. I'm not adding a deprecated subclass under the old name, because that would leave two names for one thing. I still need to search for every other use of EditorDialogClickListener, including any other mode values. A test should confirm that pressing "创建" still creates an activity from the entered title and id.